Pending-update action codes are bare integers (2 for update, 3 for uninstall), scattered between the job that runs the updates and the service that queues them. Readers must guess what each number means, and the two sides can drift apart. The codes should carry readable names shared by both.

Today applyModuleUpdate switches on getActionCode() with literal cases 2 and 3. Case 2 runs "yum update -y" and case 3 runs "yum remove -y" on the shell-quoted package name, and the default installs. The comment above it explains the numbers, and that is the only thing that says what they mean. JModuleService also calls setActionCode(2) when it queues the REPOSITORY update. So the meaning of 2 is fixed in two files with nothing tying them together. I'll put named constants UPDATE and UNINSTALL on JPendingUpdate itself, the entity that owns the field. That keeps the stored int values the same, so existing database rows still read correctly. A Java enum would need a different column mapping or a converter, which is more than this needs.

The constants must be compile-time static finals so they can be switch case labels. I'll update the comment to use the names and change JModuleService to match. Other callers that set action codes probably exist and still need a look. A test should check that UPDATE runs yum update, UNINSTALL runs yum remove, and any other code falls through to install.